The watchlist widget's code has misleading names left over from elsewhere. The method that schedules the periodic WatchlistWorker is called as if it belonged to a coin ticker widget. The click intent for the stack view is named like a numbered scratch variable. A comment carries a typo ("unique before" instead of "unique behavior"). The cleanup should give these clear names and fix the comment, with no change in how the widget behaves, so readers aren't sent chasing a coin ticker widget that this class has nothing to do with.

Right now `WatchlistAppWidget.onUpdate` calls `scheduleCoinTickerWidgetWorker(context)`. The doc comment on that private method says it enqueues one periodic WatchlistWorker under a fixed unique name with KEEP, and its body builds a `PeriodicWorkRequestBuilder<WatchlistWorker>` at 15 minutes. So the name describes a different widget from the work it does. I am renaming it `scheduleWatchlistWorker` so it matches the worker it schedules. The sibling widgets are getting the same treatment, for example TopSixCoinsAppWidget's scheduler becomes `scheduleTopSixCoinsWorker`.

In the stack-view setup, `intent2` becomes `clickIntent`. It is the broadcast intent with TOAST_ACTION and the widget id that backs the pending intent template. I also fix the comment so it says items use fillInIntents "to create unique behavior". I considered deeper changes, such as reworking the PendingIntent request code or flags, but I leave them alone. This is a naming pass only, and behavioral changes to PendingIntent handling need their own review.

The method is private, so the only call site is in this class, and renaming both together is enough. I should still check the project for other references to the old name, such as comments or docs elsewhere. The unique work name, the KEEP policy and the 15-minute interval stay as they are, so an existing enqueued job is not disturbed. Nothing observable changes, so a test mostly needs to confirm that `onUpdate` still enqueues exactly one periodic WatchlistWorker under the same unique name, and that repeated updates do not duplicate or restart it.